The ticket controllers hold logic dependencies they do not need. OrgTicketController injects a separate org-ticket logic just to count user tickets, though the existing ticket logic already covers that. UserTicketController injects a Weixin org-user logic it never uses. Drop the redundant dependencies without changing behaviour.

In OrgTicketController, the delete path counts UserTicketEntity rows whose ticketId matches the entity. If any exist, it rejects with code -11 and the message that users are already using the ticket. That count goes through _orgTicketLogic.getUserTicketDao(), and IOrgTicketLogic is injected only for this one call. The controller already has _ticketLogic, which I understand also exposes getUserTicketDao(), so I'll check that signature before switching. Then I'll call _ticketLogic.getUserTicketDao().getCountWhere with the same Wheres and drop the _orgTicketLogic field and its @Inject.

The delete check has to behave exactly as before. A test should delete a ticket that has at least one user ticket and expect -11, and delete one with none and expect it to proceed. That holds only if both DAOs hit the same table, which still needs a look. Separately, in UserTicketController I'll remove the unused IOrgUser4WeixinLogic field and its import. I also want to confirm no other method in either controller still references the removed fields.